Inflating VLPlayerView with a custom player layout (set through the player_layout_id attribute) crashes when that layout has no content frame, overlay, artwork or subtitle views. Layouts should be allowed to omit these optional views. The player should still build: artwork turns off and the overlay and subtitle views are simply absent.

In the VLPlayerView constructor, the lookups for exo_content_frame, exo_overlay, exo_artwork and exo_subtitles use findViewById with hard casts to non-null types. When a custom layout leaves one of these views out, findViewById returns null and the cast throws. The subtitle view is also dereferenced with !! to apply the user's default style and text size. The code already expects some of these views to be missing: contentFrame has a null check, and useArtwork is ANDed with artworkView != null. The casts defeat that intent before those checks can run.

Making the casts nullable and switching the subtitle calls to safe calls is enough. The later null checks then handle the missing views, and I don't need to add try/catch or require stub views. Other uses of subtitleView and overlayFrameLayout elsewhere still need a look for non-null assumptions. The test should inflate the view with a layout that contains none of these IDs. quality_sheet_item works for this. It should assert that getUseArtwork() is false and that getOverlayFrameLayout() and subtitleView are null.